Our Volley request calls pass the HTTP method as a bare integer, with 0 for GET and 1 for POST, sometimes explained by a comment and sometimes not. In RegularGameActivity and the other screens that make network calls, requests should name their method clearly. Readers then don't have to remember Volley's numbering, and the method can't silently be wrong.

In RegularGameActivity, one JsonObjectRequest posts jsonObject to url and another fetches url with a null body. They are built with the literals 1 and 0, each preceded by a "method 1 is POST" or "method 0 is GET" comment. Those comments exist only because the numbers say nothing on their own. Other activities use the same literals, some without any comment, so a reader has to know Volley's numbering. I'll switch to Volley's named constants, Request.Method.POST and Request.Method.GET, and drop the comments, which become redundant. Defining our own constants would just duplicate what the library already provides.

This needs an import of com.android.volley.Request in each file that gets the named constants. Behaviour should not change, as long as each constant matches the number it replaces, and it does. I'll make the same change in every activity that builds a JsonObjectRequest or JsonArrayRequest with a numeric method. I still need to search for any remaining 0 or 1 literals, including ones in MyGamesActivity beyond the first two calls. There is little to test, but a check that these calls still send POST or GET as before would catch a mix-up.